When the system templates' anchor node is selected in the explorer tree, the pane beside the tree has nothing to show. The preview pane only responds to a user's template, a design stationery, or a single system template. Selecting the anchor should instead show the thumbnails of its system templates. Clicking a thumbnail should select that template's node, and the node then opens its preview as it does now. This lets administrators and users browse the system templates visually, including ones just converted from a user's template, rather than opening each node in turn.

Today showNode handles three kinds of node: a user's template, a design stationery, and a system template. For these it puts a Template or DesignStationery and the stored template into the session, then sets the right panes to TEMPLATE_PREVIEW with EMPTY below. Any other node returns false, and that includes the SystemTemplateTreeAnchorNodeContent that groups the system templates. So clicking the anchor leaves the caller with nothing to show. There is already a pane content, ExplorerPaneContents.NODE_CHILDREN, which I expect renders a node's children as thumbnails. The test checks that selecting the anchor yields elements with class systemTemplateThumbnail whose onclick calls selectTreeNode for the child node. That markup probably comes from the NODE_CHILDREN pane's page, which still needs a look.

I'll check for the anchor at the top of showNode, before any user or template lookup. The anchor needs no session attributes, so I set the right panes to NODE_CHILDREN and EMPTY and return true. I'm handling it here rather than in the navigation action because showNode is already the single place that decides what the explorer shows for template-related nodes, so the dispatch stays in one spot. Since both branches need the ExplorerFrameState, I fetch it once at the start and reuse it for the existing TEMPLATE_PREVIEW call. Nothing else in showNode changes: the other node kinds and the false result for unknown or no-longer-stored templates behave as before.

Thumbnails need real images. The conversion to a system template now saves the base64 thumbnail in SYSTEM_TEMPLATE.THUMBNAIL, and a servlet serves it as image/png, returning 404 when the row has no thumbnail or its base64 cannot be decoded. The tests should pin down three things: the anchor's selection page contains a thumbnail that selects the child node, the converted template's icon page returns the decoded PNG bytes, and an unknown id returns 404.